StrengthSummaryToViewDataUseCase_Factory and its sibling factories still implement Dagger's internal Provider type and keep their dependency providers typed with it. They should move to the project's own provider type, all together, so no factory keeps depending on Dagger's internal package.

Right now StrengthSummaryToViewDataUseCase_Factory imports dagger.internal.Provider. It implements that interface and keeps three fields of that type: the key-value repository provider, the displayed muscle-group ids use case provider, and the strength-scores-enabled provider. Its get() builds the use case from them, asking each provider once per call. That shape should stay the same. Only the provider type changes. Dagger's internal package is probably not meant for direct use, and the project's own Provider3 interface in the unnamed package should serve instead.

The edit has to cover the whole set. If only some factories switch, the mix breaks, because a factory typed against one interface can't be passed where the other is expected. So WorkoutCaloriesCalculator_Factory, InputTimerRepository_Factory, RpeHelper_Factory, the in-app review factories, the API service provider factories and the rest switch too. Whatever builds these factories and fills their fields still needs a look, to confirm it hands over Provider3 instances.

I rely on Provider3 exposing a get() returning Object, so each existing @Override still holds. A test should check that get() still returns a new use case built from fresh values taken from each provider.